Two problems on the custom (global) states screen. After the screen is closed, its state cards keep reacting to live state changes. For example, changing "door" to "ajar" still updates the card's value, so old cards stay active in the background. Also, adding a state can push the count past the layout threshold, but the list is rebuilt at the old width. Removing a state already handles that case.

Right now the add flow's `onSuccess` calls `reloadGlobalStatesViews(width)` with whatever width was last computed. The remove handler, `onGlobalEventRemovedMsg`, calls `recalculateWidth()` first and then reloads. So only removal accounts for the count crossing the threshold. Recomputing the width alone is also probably not enough, because the containers that depend on it need rebuilding too. `updateVisuals()` looks like the single path that recomputes width and containers and then rebuilds the list. I'll route both add and remove through it rather than copying the two-step call into the add handler, so the two paths cannot drift apart again. Both still run on the FX thread: removal via `Platform.runLater`, and add from the action handler's callback.

For the leak, `cleanup()` only unregisters the screen from `PubSub`, clears children and calls `super.cleanup()`. Each `CustomStateView` probably holds its own subscription to state updates, and detaching nodes doesn't remove it, so cards outlive the screen. Calling `clearList()` before `getChildren().clear()` should tear the views down properly. I still need to confirm that `clearList` really cleans up each view and doesn't just drop references. The test should open a screen, find the "Door" card, call `cleanup()`, and change "door" to "ajar". After flushing the FX queue, it should assert that the card's displayed value is unchanged.